The kanban history list adapter, like several other adapters in the transport app, calls null-check helpers through short, meaningless names (`Intrinsics.f`, `Intrinsics.e`) and looks up views through a separate `ViewIds` holder instead of the generated resource ids. That makes the code hard to read and review, and it ties the module to helpers that do not match the Kotlin runtime the project otherwise uses. I want the history adapter to use the standard Kotlin null-check calls and the normal `R.id` view ids. Cards, member counts and status labels must render exactly as they do today.

Today `HistoryAdapter` has two view holders, `RequestViewHolder` and `TenderViewHolder`, both inflating `R.layout.view_request_history`. Their constructors and `bind` methods guard parameters with `Intrinsics.f(...)` and guard looked-up views with `Intrinsics.e(...)`. Views are found with `findViewById(ViewIds.cardMain)`, `ViewIds.textMembersCount` and `ViewIds.textStatus`. The request holder tints its card with -1. The tender holder picks a background colour, a text colour and a status string such as "Проигран", then fills the member count and status views. `onCreateViewHolder` and `onBindViewHolder` use the same short checks.

The problem is naming. Across the codebase, Kotlin runtime classes are imported from an `f.x.d` package with single-letter methods. The sibling view holder base class and the news and unloading-point adapters are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. Once `KanbanItemViewHolder` and its friends use the real runtime, this adapter has to call the same API. Otherwise it depends on a class that is going away, and readers cannot tell what `f` or `e` does.

The mapping is one to one. `f` is a parameter null check, so it becomes `checkNotNullParameter`. `e` checks an expression result, so it becomes `checkNotNullExpressionValue`. The message strings stay as they are, for example "inflater" and "itemView.cardMain". I am not removing the checks or replacing them with hand-written `Objects.requireNonNull`. The other files keep the Kotlin-runtime call style, and staying consistent keeps the change mechanical. In the same way, `ViewIds` is probably just a mirror of layout ids, so I point lookups at `R.id.cardMain`, `R.id.textMembersCount` and `R.id.textStatus`. These ids must actually exist in `view_request_history`, which both holders inflate, and I still need to confirm that.

I replace the `ViewIds` import with `com.wellator.transport.R`. This file already imports `R`, so the second import is redundant. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. The `Intrinsics` import for this file has to point at `kotlin.jvm.internal`, matching the other adapters. `E(position)` and `bindDefault$default` keep their unclear names. Renaming them would reach into `BaseKanbanAdapter` and `KanbanItemViewHolder`, and that is outside this task. `KanbanItemViewHolder.createViewBuilder` is also switching to `R.id.cardMain`, so the builder and the holder look up the same card.

On edge cases: the status `TextView` lookup has no null check before `setText`, and I leave that behaviour as it is. The `(Object)` cast on `textMembersCount` is harmless with the new signature. Behaviour with null arguments stays the same in kind: a null `inflater`, `root`, `item` or `holder` still throws from the runtime check, now with the standard Kotlin exception message. Any remaining users of `ViewIds` or the `f.x` packages elsewhere in the project need a search before the holder class can be dropped.

A test should bind a `FMTenderRelation` for a lost tender and assert three things: the status view is visible, its text is "Проигран", and the card tint and text colour match the chosen colours. A second case binds a request relation and checks the card tint is -1. Passing null to the holder constructors should still throw, which pins down that the null checks survive the rename.